The arm board's field and method names say nothing true about what they do, and this makes the retract and growth logic hard to follow or change safely. One flag called "remove mode" drives the left arm's retraction and another called "add mode" drives the right arm's. The public setter that configures arm growth is named as if it handled key input, and its parameters are called filter bits and press type. The slot-position setup is called a size setup. Behaviour must stay exactly the same, and callers, including the boss test, must keep working.

In ItemBoard's update, each arm grows one slot per leftTimer or rightTimer step. The new slot is activated with the pressType byte, and the old tip switches to the arm image. Once a side fills up (leftCount reaching 12, or rightCount reaching 24), both removeMode and addMode become true and both arms shrink back. Further down, the block guarded by removeMode only touches leftCount, leftIndex, leftHeld, leftHoldTimer, leftReady and leftTimer. The block guarded by addMode only touches the right-hand state. In the hit handler, a slot below 12 sets removeMode and anything else sets addMode. So the two flags are not about removing versus adding at all. They are "left arm retracting" and "right arm retracting", and the current names suggest two different kinds of operation instead of two sides.

The other names have the same problem. setKeyInput(filterBits, pressType) has nothing to do with keys. Its first argument becomes the duration of both growth timers, which is the interval between extension steps. Its second is the byte handed to each slot's activate, which is how many hits a newly grown slot takes before isDone reports true. initSlotSizes only calls reset on each slot with the fixed-point x and y from GameConstants, so it sets positions, not sizes. Calling slot.tick() on an incoming hit event also reads like a frame update when it is really one strike.

I'll rename the flags to leftRetracting and rightRetracting. pressType becomes hitsPerSlot, initSlotSizes becomes initSlotPositions, and the public setter becomes setGrowth(interval, hitsPerSlot), with a comment saying what each argument means. One alternative would be to fold the two flags into a single enum or a per-side array, since they are set together when a side fills. But the hit handler and the retract blocks treat them independently, and restructuring risks changing behaviour. A plain rename keeps every branch identical. I'll also leave the existing timers (removeLeftTimer, removeRightTimer and the hold timers) alone. Their names are at least side-correct, and this pass is about the misleading ones.

Nothing here should alter control flow, so the edge cases are simply the existing paths, which need to stay exactly as they are. Filling either side still raises both retract flags and clears both held flags. Event 7 still clears both flags along with leftReady and rightReady before retracting every extended slot. A finishing hit on slot subIndex still sets only its own side's retracting and held flags and clears that side's ready flag. I have to be careful that each old occurrence maps to the right side. removeMode goes to left and addMode goes to right everywhere, including the assignments inside the retract blocks that end the retraction when the count reaches the struck index.

Some other code has to move in step. Changing slot.tick() to hit() means ArmSprite's method gets renamed too. Every caller of setKeyInput has to switch to setGrowth. BossTest is one of them, and PlayScreen or whichever code configures the level probably calls it as well, so that still needs a look. The same pass can clear up similarly misleading names elsewhere, such as ClawSet's fields and FadeScene's timer, as long as they are likewise pure renames.

For tests, BossTest should only need its setup call renamed, and it should pass unchanged. That is the real check, because a pure rename must not shift any event the bus hears. A useful extra assertion is that after setGrowth(interval, n), a slot grown on the next timer step needs exactly n hits before isDone. Another is that a finishing hit below index 12 retracts only the left arm and leaves the right arm growing.